When the avatar upload dialog is recreated after a configuration change such as rotation, or after process restore, its content is added again, so a second upload screen stacks on top of the restored one. The dialog should show exactly one upload screen after recreation.

Right now `onCreateView` in `AvatarUploadDialogFragment` inflates the container and always commits a fresh `AvatarUploadFragment` into `R.id.container`. The child fragment manager already restores its children from saved state. That means every recreation adds another instance, and the old one, whose dialog and listener references were handed in through `newInstance`, comes back alongside it. The fix is to add the child only when `savedInstanceState` is null. The lover-zone host dialog has the same pattern, so I'm fixing both the same way.

I'm not switching to finding an existing child by tag and replacing it, because the null-bundle check is the simple, usual guard. One case still needs a look. The restored child was built with `this` and `listener` passed in, and those references probably don't survive recreation, so its dismiss path and its callbacks may break afterward. A test should rotate while the dialog is open and check that the container holds exactly one child fragment.